Several user-facing behaviours misbehave. On the new main screen and the user page, confirming the storage dialog can jump straight to the system settings page when Android would still show the permission prompt. An interrupted permission prompt is not treated as "nothing granted", and an already-granted request may leave stale state behind. Renaming a work to a name another work already uses can overwrite that file. A camera recording is lost if the screen is recreated while recording. A crash is logged but not passed on, so the process never ends normally. Each case needs fixing and a test.

The storage dialog in NewUserFragment checks needsPermissionRationale() when the user taps "是". If it is true, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and otherwise it requests both storage permissions. That is backwards. A rationale is shown exactly when the user has denied once and Android will still offer the prompt, so that user never gets the prompt. The settings page belongs only to the "don't ask again" case. I want the dialog to always request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. A plain denial shows the toast, onForeverDenied opens the settings page, and onAccepted runs the block. The test clicks the fourth entry of video_action_list on NewMainActivity and confirms the dialog. It expects a prompt naming READ and WRITE, answers it through the existing answer helper, and then expects the settings action. It then goes to the user tab, clicks the first row of user_page_list, and expects a real prompt again rather than a jump to settings. The new main screen probably shares this dialog, so it needs a look too.

The permission helper keeps waiting callbacks in a static map, the callbacks field of CallbackRegistry. When everything is already granted, nothing is ever prompted, so nothing should stay registered. If an entry does stay, it leaks. The class is internal, so the test reaches the map by reflection and checks its size is unchanged after a granted request. A prompt that is interrupted comes back with empty name and result arrays. It must fire neither onAccepted nor onDenied, because nothing was granted and nothing was refused. The test answers with RESULT_CANCELED and expects no calls at all.

Renaming in My Works currently overwrites a clash silently. With a three-byte keep.mp4 already in cutDir, renaming holiday to "keep" must leave keep.mp4 at its three bytes and holiday.mp4 where it was. The list row must still read "holiday".

Recording hands the camera a FileProvider uri. The output path is probably held only in a field, so a rotation during recording loses it and the result cannot be scanned. The path has to survive recreation, most likely through saved instance state, in both NewMainActivity and HomeActivity. The test recreates the controller between launching the camera and receiving the result. For HomeActivity it checks the "视频录制成功 --> path = " toast, which names recordDir plus the uri's last path segment.

The crash handler writes the daily log and then swallows the exception, so the process never ends. It should remember the default handler it replaces and hand the throwable on to it after logging. The test installs a recording handler first and then the crash handler on top, as AppApplication does. It expects both the log line "CrashHandler --> error = camera gone" and the handed-on exception. It restores the previous default handler afterwards so other tests are not affected.

Separately, the list-filling waits loop on ShadowLooper.idleMainLooper(100 ms). That only advances fake main-looper time, while the io threads that fill the lists need real time to run. A shared helper that idles the looper and then sleeps briefly makes those loops reliable. Since the sleep can throw InterruptedException, the affected tests need to declare throws Exception.